For OS/390 functions, AllowParallel is derived the wrong way round. Any function that is deterministic, or has external action, a scratchpad or a final call, ends up marked as allowing parallel execution. Parallel should only be allowed for deterministic functions that have none of the other three, so the property matches what the function actually permits.

Today the code sets AllowParallel to TRUE when any of four flags is TRUE: isAllowDeterministic, isAllowExternalAction, isAllowScratchPad or isAllowFinalCall. Otherwise it sets FALSE. That treats all four as reasons to permit parallelism. Only determinism argues for parallel execution. External action, a scratchpad and a final call each carry state or side effects that rule it out. So a deterministic, side-effect-free function is flagged correctly only by accident, and a non-deterministic one with a scratchpad is wrongly flagged as parallel. The rule I want is: parallel only when the function is deterministic and none of the other three is TRUE.

I keep the single if/else. I negate the deterministic test, swap which branch sets TRUE and which sets FALSE, and leave the rest of the condition alone. Null flags count as "not TRUE" through Boolean.TRUE.equals, so a null deterministic flag yields FALSE. That is probably the conservative choice. The existing comment about ordering after the setValue calls still holds. Tests should cover a deterministic-only function (TRUE), a deterministic function with each other flag set (FALSE), and all-null flags (FALSE).